In ProcessDoodleUtil, the timestamp string that gets drawn onto the doodle bitmap is held in a local called `str`. The name says nothing about what the value holds, which makes the drawing code harder to read. It should be renamed to describe its contents, with no change in behaviour.

Right now the method reads `System.currentTimeMillis()` and formats it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. It stores the result in `str`, draws `saveBitmap` onto the canvas, and then passes `str` to `canvas.drawText` at the `x` and `y` coordinates. The generic name forces a reader to trace back to the format call to learn that this is a formatted time. I'll rename it to `timeText`, which says what it is and matches the nearby comment about where the text sits.

This is a local rename only. The variable is used in two places, the format call and the `drawText` call, and both have to change together. Since it is local, no callers are affected. The output bitmap, the format pattern, the paint from `setPaint`, and the draw position all stay exactly as they are. Any test would just confirm that the rendered image is the same as before, so a compile and a quick visual check are enough.